The composable lambda bodies name their parameters inconsistently: `composer`/`changed`, `o1`/`o2`, with casts landing in `composer2` or `composer3`. This makes them hard to read and compare. Use one naming convention everywhere, and keep behaviour exactly as it is.

In SheetContent.i the raw parameter is called `composer`, which forces the cast value to be called `composer2`. Every call then goes through `composer2`: the skip check on `changed & 3 == 2` with `B()`, the `S()` call, and the `O2_2.e` call that draws the back icon when `canNavigateBack` is set. Nothing is wrong at runtime. The cost is readability, and the same mismatch repeats in sibling lambdas, some of which use `o1`/`o2` or `composer3`. I'll rename the parameters to `composerArg` and `changedArg` so the cast local can simply be `composer`. That matches what ExpandIconContent, ComposableLambda and ComposableContent get.

Renaming the local to something else would leave the `Arg` versus cast split unclear, so I'm keeping `composerArg`. In the multi-case classes each case needs braces so that each one can declare its own `composer`. This file has no switch, so it doesn't need them. The logic must not change: the same mask, the same arguments (1572864, 62), and the same `z_2.a` return. Existing behaviour tests should pass unchanged. A compile check across every renamed file is the main thing to confirm.